The change-password screen has misspelled identifiers: the current-password field is named passowrdEditText, and the mismatch-error methods are showMistmatchPassowrd and hideMistmatchPassowrdError. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used. The screen must behave the same as before, and every view must still bind to the same layout ids.

The field passowrdEditText in ChangePasswordActivity is annotated with @BindView(R.id.et_current_password), and getCurrentPassword reads its text. The view-binding class assigns it through Utils.findRequiredViewAsType, and the description string in that call names the field. The unbind method also sets it back to null. That binding class refers to the field directly, so renaming it only in the activity would stop compilation. I have to rename it in the bind assignment, in the description string "field 'passowrdEditText'", and in the unbind line. The layout id et_current_password and the AppCompatEditText type stay as they are. I'll leave the R.string.mistmatch_password resource name and the local mistmathPassword alone, so no resources change.

The two view methods, showMistmatchPassowrd and hideMistmatchPassowrdError, are declared @Override. That means the contract interface they implement has to be renamed too. Probably a presenter calls them as well, and I'll need to check that. A test should confirm that a mismatch still sets the error on the new-password layout and that the hide call clears it. Binding should still succeed at bind time.